The camera binding classes in the scanning screens still hold their Compose state holders as the project's own compose.MutableState2 type. The rest of the UI works with the standard androidx.compose.runtime.MutableState. That means two parallel state types for the same job. Values have to cross between them, and the binders cannot take the state objects the composables already create. CameraUseCaseBinder2 and the related camera coroutines should accept and store the standard MutableState directly, with their behaviour left as it is. This lets one state type flow through the pick-list, batch and inventory camera paths.

Right now CameraUseCaseBinder2 is a Runnable. It imports compose.MutableState2 and declares six final fields of that type: lastAnalyzedTimeState, resultState, statusState, cameraInfoState, cameraControlState, torchEnabledState, plus the same-typed parameters in its constructor. It shares these fields with CameraBindingCoroutine, which carries the identical set. CameraBindingRoutine and CameraScanCoroutine hold their own batches of MutableState2 too. Because the state objects are handed from one class to the next, the type has to change in all of them together. If the binder moves alone, the coroutine that constructs it stops compiling.

I am swapping the import for androidx.compose.runtime.MutableState and retyping the fields and constructor parameters, and nothing else. Another option would be an adapter that wraps the standard state in MutableState2. That keeps a second type alive for no gain and adds one more object per state. Field names, their order, and the constructor argument order stay the same, so call sites only need their argument types to line up. Body code that reads or writes these states through MutableState2's accessors probably needs a look. It has to match MutableState's getValue/setValue, and I should check whether MutableState2 exposed anything beyond those. The raw, unparameterised use of the type stays as it is.

Other places that build these binders, including the composables that create the states, probably still pass MutableState2 and need updating in the same pass. A test should construct the binder with real mutableStateOf holders and run it. It should confirm that status, result, torch and camera info/control updates land in the same states the UI observes.